The manager screens that build recycler lists through the shared multitype adapter library (task lists, area filters, archive template pickers, cloud detail views, quick snap) refer to its adapter classes by the names `a_2` and `b_2`. These names say nothing about what the classes do, so every field declaration and anonymous adapter is hard to read and review. Maintainers want those references to use descriptive names: the single-layout adapter named as a common adapter, and its base named as a multi-type adapter. List behaviour must not change.

In this manager class, several fields are declared with the fully qualified type `com.wenld.multitypeadapter.a_2`: the main `adapter`, plus `areaSysAdapter` and `areaFilterAdapter`. Each is filled by an anonymous subclass built from a context, an item class and a layout id. Examples are `RegionEntity.class` with `R.layout.item_multi_work_area` or `R.layout.item_area_sys`, and `ArchiveTemplateBean.class` with `R.layout.item_archive_template_layout`. The subclasses override `convert(ViewHolder, Object, int)` and cast the item, or they add helpers such as `bindAreaItem`. The name `a_2` is unclear, and so is `b_2`, which other managers use. A reader has to open the library to learn that `a_2` is the one-layout-per-type adapter.

The need is readability, not a bug. The same opaque names run through many managers, including ConfigTaskListMgr, CloudVipDetailNewMgr, CloudServiceDetailMgr and QuickSnapMgr. A fix in this file alone would leave them inconsistent, so the rename has to reach every reference in one pass. The library classes themselves get descriptive names, and every caller follows: `CommonAdapter` for `a_2` and `MultiTypeAdapter` for `b_2`.

I considered a thin named subclass or wrapper that extends `a_2`, leaving the library untouched. Java has no type alias, so a wrapper would add a layer with its own constructor. That layer also matters because QuickSnapMgr assigns an `a_2` instance to a field typed `b_2`. The common adapter is probably a subtype of the multi-type one, and a wrapper on one side only would blur that hierarchy. A straight rename keeps the type relationships exactly as they are. In this file I keep the fully qualified form, as it is written now, rather than adding imports. That keeps each edit to swapping one name.

Behaviour has to stay identical. The constructor arguments stay the same. Every anonymous subclass must still match the same protected `convert` signature, so any `@Override` keeps compiling. The existing comment about `areaFilterAdapter` still holds: it is rebuilt only when `recycler_filter_area1` is visible, and otherwise it keeps its previous instance or stays null. So the rename must not touch that condition. `LoadMoreWrapper2` and the `base.ViewHolder` references keep their names and stay as they are.

Beyond this file, the library's class declarations, their source files and any internal references to `a_2` or `b_2` need the new names. That includes wrapper classes such as `LoadMoreWrapper2`, which may use them internally and still needs a look. The other managers, including any not yet opened, need the same edits, and so do imports like QuickSnapMgr's `import com.wenld.multitypeadapter.b_2`. Reflection, ProGuard keep rules or string references to the old class names are possible too, and I still need to search the project and build files for them.

The main check is that the project compiles and that a search finds no remaining reference to `a_2` or `b_2` in the multitype adapter package. A small test should confirm that a `CommonAdapter` built with an item class and layout id inflates that layout and calls `convert` with the matching item and position. It should also confirm that a `CommonAdapter` can still be assigned to a `MultiTypeAdapter`-typed field. After that I would open the area filter, the system area list and the archive template picker by hand to confirm that the rows render and respond as they did before.